The list adapter's row-building code is hard to read. The returned row lives in a variable named `view1`, and the icon choice compares the item type against the bare numbers 10 and 11, with nothing saying what they mean. A sibling adapter that builds the same row layout has the same problems. I want this adapter's code to say what it means, and to match that sibling, so the two stay consistent when either is edited. Rendering and click behaviour must not change.

In `getView`, a null `ActionItem` returns `convertView` unchanged, which may be null, and no listener is attached. Otherwise a tagged `convertView` is reused through its `ItemViewHolder4`. An untagged or null one leads to inflating `list_item_row` and storing a fresh holder as the tag. The title colour is then set, and the icon chosen by type: 10 gets `action_icon_list`, 11 gets `action_icon_other`, and anything else has its drawable cleared so a recycled row loses its old icon. A new `ItemClickAction` goes on the title every time. The logic is sound; only the naming hides it. `view1` says nothing, and it sits next to a `view` field used for resources, which invites mix-ups. The numbers 10 and 11 mean nothing without looking up the dispatcher.

I'll rename the local to `row` and compare against `ActionDispatcher.TYPE_LIST` and `ActionDispatcher.TYPE_LIST_INFO`. Those must be exactly 10 and 11, and I still need to confirm that where they are declared. A local enum or private constants here would only duplicate meaning that belongs to the dispatcher, which owns the type codes. `ItemAdapter2` gets the same constants and the same `row` name, plus `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal. Other places that compare against 10 or 11 probably need a look too. I'm leaving the control flow alone. This adapter's reuse check differs in shape from `ItemAdapter2`'s if/else, and merging them is a separate job.

A test should show that nothing observable moves. A null item returns the given `convertView`, including null. A `convertView` without a tag is not reused. Type 10 shows the list icon, type 11 shows the other icon, and any other type clears the icon on a recycled row. The title still gets its click listener.